In the ethanol vs. gasoline calculator, coming back to the screen leaves the price and amount fields showing their old values, but Compare behaves as if they were empty. Compare should use exactly what the fields display after a resume. Also, the cursor should land at the end of any text the screen fills in.

On every resume, the fragment clears ethanolPriceText, gasolinePriceText and fuelAmountText to empty strings, and resets maxPriceText to MAX_PRICE_DEFAULT. The edit texts in binding.ethanol, binding.gasoline and binding.fuelAmount probably keep their contents across a pause. So after a resume the user sees numbers, but Compare only gets digits typed since then. Rather than also clearing the fields, I'll fill each backing string from its field's edtPrice text. Wiping the fields would throw away input the user can still see. maxPriceText still resets to its default. An empty field reads as "", the same as today's reset.

setPriceText moves the cursor before calling setText, so the selection is based on the old length and is then lost when the text is replaced. I'll call setSelection after setText so the cursor sits at the end of the new text. A test should type values, pause and resume the fragment, press Compare, and check that the displayed values are used. It should also check that after setPriceText the selection equals the new text's length.